In FragmentPublicTopics, two spots cast the host activity to ActivityTeacherCabinet, store it in a throwaway local, and then use it once. One is in showAdd, the other is where the score label is updated after the user's score is read back. These should read as single, direct calls so the fragment code is tidier. Behaviour must stay exactly the same.

Right now showAdd casts getActivity() to ActivityTeacherCabinet, keeps it in a local named ac, and calls showAdd on it. In the score-update path, the code runs sqlExecutor with "148", parses the returned string into Data.userScore, and then casts the activity into a local named activityTeacherCabinet only to call score.setText with that same string. Each local is used once and adds nothing. I'll fold each cast straight into its call.

This is purely cosmetic. The cast, the method call and the order of evaluation stay the same. If getActivity() returns null, or the fragment is hosted by some other activity, it still fails the same way as before. That null case is probably worth guarding at some point, but it is not part of this cleanup. No callers change, and the ExecutionException and InterruptedException handling around the score update stays as it is. A test only needs to confirm that showAdd still reaches the activity and that the score label still shows the fetched value.